The cable-size test saves a name with a trailing space and depends on it being trimmed on save. Meanwhile, the duplicate-name check is only tried with a case difference. The test should save a clean name. It should then confirm that a name differing in case and trailing whitespace is still rejected as a duplicate.

Right now the test saves "CS1 " and then reads the Screen and CableSize values back under "CS1". That quietly makes the test depend on the save path trimming whitespace. The later duplicate check only tries "cs1", so it covers case-insensitivity but not whitespace. The conversion test has the same trailing-space assumption on "C1 ", with a comment about it, and I'm dropping that there too. That way neither test fixes trimming on save as a requirement.

I'll save the plain "CS1" and move the trailing space to the duplicate attempt, "cs1 ". This still uses the name in both places but tests the more important edge: a name that matches in every way except case and trailing whitespace should get the "Cable Number already exists. Please select Different Cable Number." message. One input now covers both differences, so if the check fails it won't tell me which one broke. I accept that to keep the test short. The stored values for "CS1" stay asserted as before.